The ID card input screen's layout is moving to a consistent view ID naming scheme: a type prefix followed by the feature and field, such as the RRN front field that already uses etIdcardRrn1. The fragment behind that screen still refers to the older, mixed-style IDs for the name, RRN back part, issue date, scroll view, image, guide, retry and next views, so it no longer builds against the layout. Bring the fragment in line with the new IDs without changing anything the user sees or can do on the screen.

This fragment shows the result of an ID card scan. It puts the face crop into an image view and fills the name, both RRN parts and the issue date. It then lets the user correct these fields before validating and submitting. Every view is reached through the generated binding. Most fields still go by the older descriptive names: idcardNameEditText, idcardRrn2SecurityView, idcardCreateDateEditText, scrollView, idcardImageView, authGuideLayout, authRetryTextView and authNextTextView. Only etIdcardRrn1 follows the prefix-first scheme. Once the layout IDs are renamed, each of these binding properties disappears, and the fragment stops compiling.

The fix is a straight rename at every use site: etIdcardName, etIdcardRrn2, etIdcardCreateDate, svIdcard, ivIdcardImage, layoutEddIdcardAuthGuide, tvEddIdcardAuthRetry and tvEddIdcardAuthNext. The other option would be to keep the old IDs in the XML, or add local aliases in the fragment that point old names at new views. Either would hide the inconsistency rather than remove it. Renaming at the call sites keeps this screen in step with the sibling auth screens, where the driving licence fragment gets the same treatment. It also gives a reader one name per view across layout and code.

Two calls beyond the pure ID rename need attention, because they probably fail to compile for the same reason. First, the RRN back field's hint is set through a Kotlin property assignment. On the secure view type it now needs an explicit setHint(""), probably because that view exposes a setter method and no matching getter. Second, the calendar guide opens DismissDialog through newInstance(). That factory probably no longer exists, so I construct the dialog directly. It is still shown with the activity's supportFragmentManager under BaseBottomSheet.TAG. I should check that the constructor needs no arguments that the factory used to supply.

Behaviour has to stay exactly as it is, so I keep all the logic and only change the receivers:
- Focus jumps to the back RRN field once the front part reaches length 6 or more, both from the text watcher and on the Enter key.
- The back field keeps maxLength 7, together with the LengthFilter(7) on its inner editText and the keypad's setMaxLength(7).
- The keypad is still bound to etIdcardRrn2.editText in initNFilter, posted with a 50 ms delay.
- The date watcher still bails out on lengths above 10, still inserts a dot after the year and month on pure inserts, and still drops the trailing dot on deletions that leave length 5 or 8.
- The re-entrant setText inside that watcher must keep pointing at the same field it listens to. Otherwise the caret and dot logic would break silently, so I watch that every reference in the watcher moves together.

A few other things need checking. The layout file must carry every new ID, with the right view types: the secure view for etIdcardRrn2 and a scroll view for svIdcard. Any other code that inflates this binding or reads these IDs by resource name still needs a look. The other screens in the same naming sweep, such as the driving licence fragment and the coupon detail activity, change alongside this one.

Tests should pin down the visible behaviour, not the names. After a scan, the name, both RRN parts and the dotted date should be filled, and the face bitmap set. Typing six front digits should move focus to the back field. Typing "2020" should give "2020." and deleting back should remove the dot. Tapping next should call validateReceipt with the undotted date and the back-part length. Tapping the guide should open the dialog, and retry should restart the scan.